When the categories-and-relationships data is loaded twice at the same time (for example, the feed's background sync and a screen's own load), the two loads interfere with each other. One load can never report success, or can report it too early. Each load should report success exactly once, after its own saves have all completed.

Right now the success callback for the categories-and-relationships load resets mCategoriesAndSRDsCounter, a field on the manager, to zero. The shared completeListener then increments that field and calls listener.onSuccess when it reaches CATEGORIES_AND_SRDS_OPERATIONS_COUNT. Because the field is shared across every in-flight request, a second response can arrive while the first one's saves are still completing. That zeroes the count mid-way. Depending on the interleaving, the first caller may never reach the threshold, or one caller may hit it on saves that belong to the other request.

The fix is to give each response its own counter. A one-element int array captured by the anonymous listener is the simplest mutable local that the inner class can increment. An AtomicInteger would also work if completions can come from different threads, and I should check that DataStorage calls back on one thread. With the counter local, the field is no longer needed and can go. The rule that the count matches the number of saves handed completeListener still holds. A test should start two loads, interleave their save completions, and check that each listener gets onSuccess exactly once.